The Robolectric tests that drive the app each carry their own copies of the same helpers. Each has its own way to find a clickable view by its text, to wait on the main looper, to run the splash sync and to reset the statics left from an earlier test. ReadARTest has its own text-to-view finder, and it reaches into the push tests' step helpers for await, started and sync. The copies drift apart and are hard to trust. The wish is for all UI tests to drive the app the same way, through one shared helper, so fixes land once and the tests read alike.

Today ReadARTest has a static find(View, String). It walks the view tree depth-first. When it finds a TextView whose text matches, it climbs the parents until it reaches a clickable view or the top of the tree and returns that; otherwise it returns null. The test waits on that through await, then calls performClick() on the result and checks the next started Intent. It imports await, started and sync from jp.pritedor.tour.push.Steps. GuideScreensTest and TopJobsTest hold their own idle loops, splash sync and reflective resets of BaseActivity2's repository and apiService. None of this is really about push or AR. It is how a test drives the app.

I'm gathering it into a single driver class in jp.pritedor.tour, AppDriver. It covers launch and sync in a fresh process, stepping the main looper, await with a crash check, started, and view helpers like withText and click. In this file I drop find and the TextView import. I switch the static imports to AppDriver.await, click, withText, started and sync. I use withText in the await and click in place of performClick. I could have made find public and shared it from this test, but a test class is a poor home for shared tooling. Steps sits under push, and pulling it into AR tests already shows the wrong coupling.

withText has to keep find's behaviour: a matching TextView resolves to its nearest clickable ancestor (or the top of the tree if none is clickable), or null so that await keeps polling. Otherwise the drawer item lookup changes meaning. click should do at least what performClick did, and probably let the looper settle afterwards. I still need to check the rest of this file and the push tests for other uses of Steps. The test should still show that the drawer's Smart AR item opens ReadARActivity.